The leaderboard adapters in the stats screens use vague, inconsistent names. The list field and constructor parameter are called entityArrayList. The element bound in each row is variously entity or obj. The callback parameters are bare i, or Vholder with a capital letter. This makes the adapters harder to read and review, and it obscures what the list holds. The adapters should use descriptive, uniform naming that matches the leaderboard types they display. Behaviour must not change at all.

BowlingVerticleScrollAdapter keeps its data in a field named entityArrayList, typed as ArrayList<BowlingLeaderboard>. The constructor takes a parameter with the same name. onCreateViewHolder takes an int named i, and onBindViewHolder takes a position also named i. The row object is a local called entity, from which it reads getPlayerPosition and getPlayerName. None of these names say what the code does, and "entity" reads as if the list held generic database rows rather than leaderboard entries. The sibling adapters (batting, fielding, and the horizontal variants) share the same pattern, some with obj and Vholder instead. The cause is naming only, not logic.

I'll rename the field and constructor parameter to leaderboardArrayList. The element becomes leaderboard. The int parameters become viewType and position, the names RecyclerView itself uses for these callbacks. I considered a shorter name like items. But leaderboardArrayList ties the name to the element type, and I can apply it uniformly across every adapter in the group. The renames stay local to each class. Callers construct these adapters positionally, so they shouldn't need edits, though I'll still check for any code that reaches the field directly. In the batting vertical and bowling horizontal adapters I'll also collapse the three-line inflate into one expression, which is equivalent.

Edge cases stay exactly as they are. A null list still throws in getItemCount. The list is still held by reference rather than copied. The cast to ViewHolderContent still relies on onCreateViewHolder creating only that type. No test needs new assertions. Existing rendering should show identical position and name text, and a compile is the real check that no reference was missed.